ExperienceFeedPresenter no longer compiles against the feed model contract. That contract names the trailing parameter of reload and loadFeed `callback`, but the presenter still passes its lambdas as `completion`. Both the pull-to-refresh path and the load path need to build and behave as before.

The presenter calls model.reload and model.loadFeed with a named lambda argument `completion`. The contract in IExperienceFeedContract declares that parameter as `callback`. Kotlin resolves named arguments against the declared parameter name, so neither call site compiles. The same contract now types the data as a nullable FeedDataModel. The presenter already handles that: it reads `feed?.feedItems ?: arrayListOf()`, and a successful result with a null feed still sets an empty list. The result handling can stay as it is.

The smallest fix is to rename the argument to `callback` at both call sites. I could drop the name and use trailing-lambda syntax instead, but keeping the name stays explicit and matches the comment that says the two paths mirror each other. Any other callers of these contract methods and model implementations probably need the same check. A test should confirm that a successful callback with a null feed sets an empty list, on both paths.